The click listener for the "liked" cell on the profile screen is called `ProfileServiceListClickListener2`. The name is unclear and misleading, and the numeric suffix suggests a duplicate. The class should get a name that says it opens the user's liked services, so readers can tell the profile listeners apart without opening each one.

Today `ProfileFragment` wires `cellLike` to `ProfileServiceListClickListener2`, constructed with the fragment. The listener class itself is a plain `View.OnClickListener` holding a `ProfileFragment` field. Only the naming is wrong. The neighbouring listeners, such as `ProfileBuyOrdersClickListener` and `ProfileSaleOrdersListener`, are named after the cell they serve, and this one breaks the pattern. I am renaming the class and its file to `ProfileLikedServicesClickListener` rather than adding a wrapper or alias, so there is one name and no leftover.

The class declaration, the constructor, the import in `ProfileFragment` and the `cellLike.setOnClickListener` call all have to change together. I still need to search the project for any other reference to the old name, because any leftover would break the build. Behaviour should stay identical: tapping the liked cell should still do whatever the listener body did before. A test, if any, should only confirm that `cellLike` gets the renamed listener and that the tap still triggers the same navigation.